AnimationSet carries a pile of alias methods that all do the same two things under different names. Callers pick whichever alias they like, so the same operation is spelled several ways across the codebase. Every caller should use one name for counting frames and one for drawing, so the class can drop the duplicates.

AnimationSet exposes getFrameCount and draw, plus seven wrappers. frameCount, get, load and countFrames each cast the int to byte and forward to getFrameCount. drawFrame, play and scroll forward to draw. The intro animation code in Rules uses frameCount and drawFrame. CombatEntity and Monster2 use frameCount, Hero uses play and get, and TradeScreen uses scroll. Since the wrappers add nothing, I'll remove them and point every caller at the real methods, not keep some of them as the public face.

In Rules, animId goes to getFrameCount, which takes a byte. Its type is already byte, since the drawFrame wrapper it goes to takes a byte scene, so that call needs no cast to match what the frameCount wrapper did. Behaviour has to stay identical, including the loop that resets animFrame and advances animId on animations 1 and 3. load and countFrames may have other callers that still need a look. A full compile is the test: any caller still using a removed alias will fail to build.